When a user shares a generated image and picks a target in the system chooser, the app should record that choice in analytics. It should log a successful share with the number of images, the origin, and the chosen component. Today the chooser's result does reach the share receiver, but its analytics tracker is never filled in, so nothing gets recorded. Sharing should report the chosen target reliably. The image-sharing test should also cover this step, not stop once the chooser opens, so the analytics reporting cannot quietly break again.

Right now the share test stops once it has decoded the cached file and checked its width of 40. Nothing covers what happens after the user picks a target. ShareBroadcastReceiver declares an @Inject lateinit analytic, but it extends BroadcastReceiver directly. That means nothing ever assigns the field, and the first chooser result would probably throw when the receiver touches analytic. My plan is to give the receiver an injecting base class, Hilt_ShareBroadcastReceiver, and make the receiver call super.onReceive before anything else. On the first broadcast, the base class takes the AppComponent from the application's GeneratedComponentManagerHolder and assigns analytic from networkClientLazy, the same way MainActivityInitializer reads its analytics binding. A one-time injected flag keeps later broadcasts from repeating the lookup. I prefer this to having the receiver fetch the tracker inline, because the receiver stays a plain @AndroidEntryPoint class with an injected field.

The receiver still tolerates a null intent, since the extras lookup is null-safe. Injection now happens before that lookup, so even that path has a tracker.

In the test, I pull EXTRA_CHOOSER_RESULT_INTENT_SENDER out of the chooser intent. I fire it with an intent carrying EXTRA_CHOSEN_COMPONENT for a made-up chat component, then idle the main looper so the broadcast is delivered. To observe the event without reaching into the tracker, I plant a Timber tree that collects messages into a CopyOnWriteArrayList and uproot it afterwards. The tracker probably logs each event through Timber. The assertion pins the exact line: sendEvent() with AppEvent.SHARE_SUCCESSFULLY and params countKey=1, originKey equal to the GENERATED_IMAGE origin, and clickedComponent equal to the chosen component. On failure it prints everything logged.